The account and user-state helpers use a confusing mix of names. Examples are UserManager.isLogin next to SpUtil.putPreference and SpUtil.put, and hasFreeUse. The accessors should read consistently, in proper English, across the app and its tests, so that callers are easier to read and mistakes are harder to make.

Today the login check is UserManager.isLogin, and it is called from many activities, popups and tests. In this test it is used to confirm that a stale user with USER_ID "42" and a "stale-token" counts as logged in at first. After loadUserDetail receives the server's rejection and showErrorMsg fires, it should count as logged out. isLoggedIn reads correctly, so I am renaming it. The related helpers get the same treatment: SpUtil.put becomes putPreference, saveUserInfo becomes saveUserDetail, hasFreeUse becomes hasFreeCount, and EventBusHelper.getDefault becomes getInstance. I am not adding an alias for the old name, because a leftover alias would leave both spellings in use.

The rename does not change behaviour. Every call site must be updated in the same change, or the build breaks. That covers MainActivity, the create and preview activities, VipAdHitPop and the test classes. I still need to search for any remaining isLogin references in other files. This test should keep pinning down the same facts: the login state flips to false, USER_ID is cleared to "", "showErrorMsg[登录失效]" is recorded, and loadUserInfo is never called.